The task creation screen has several bugs that users run into. If a user removes images in the picker, those images stay attached. If a submit fails and the user tries again, the attachments from the earlier try are sent a second time. If the user clears every executor, the old names stay on screen and can still be submitted. The "配置异常！" toast can fire off the UI thread. The deadline picker can open while its day list is still being filled in. The form should match what the user has picked, and submitting again should behave the same as the first time.

Here is what the screen does now. A background thread builds `dayList` for the deadline picker. It assigns the field first and then appends entries one by one. So the UI thread can see a list that is only partly filled if the user taps the deadline row at the wrong moment. `needShow` carries the "user tapped early" signal the other way. It is a plain field, written on the UI thread and read by the worker, so nothing guarantees the worker sees the write. I'll build the days into a local list and assign it to `dayList` only once it is complete. Both fields become volatile, so the worker publishes the finished list and reads the flag with proper visibility. That is less intrusive than locking around the picker code.

The image picker is opened with the current selection preloaded. The result handler assumes the picker returns the old images followed by new ones, and keeps only the tail past `imgStr.size() - 1`. That breaks as soon as the user deselects something inside the picker. The result then no longer starts with the old images, so the tail cuts off the wrong entries and removed images survive. The picker hands back the whole selection anyway, so the simplest correct handling is to replace it. I'll clear every entry of `imgStr` except the last one, which is the add tile, and then append the result as before. I still need to confirm that the existing loop inserts new items ahead of the tile, the way it does today.

Submitting shows the progress dialog and starts `uploadAccessory(0)`, and that chain ends in `createTask`. Nothing resets `attachmentDataList` first. After a failed upload or a failed create, a second tap appends the same attachments again. Clearing the list right before the chain starts makes each submit begin from nothing. That is the point where a new attempt really starts, so I won't clear it in the error handler.

In `uploadAccessory`, the missing `ossUpload` branch already posts `handleError` to the UI thread because this path may run on a worker. But it calls `HToast.showShort` directly beforehand. I'll move the toast into the same `runOnUiThread` block, so both the message and the reset happen on the main thread.

For the executor picker, `onExitEvent` returns early when the selection is null or empty. The text view keeps the previous names and `taskExecutePeople` keeps its old value. The submit button state is never re-evaluated either. Instead I'll build the names first and treat an empty result as "nobody selected". That covers a null set, an empty set, and a set with no `AdminEntity` items. In that case I'll set `taskExecutePeople` to null, restore the placeholder text and the hint color, and call `updateBtnState()`. To restore the placeholder I need its original text. So I'll capture `tvExecutePeople.getText()` after `initTitleBar()`, while it still holds the hint from the layout, rather than hard-coding the string again. I should check that nothing earlier in `onCreate` overwrites that text view.

Tests should pin down several things. Deselecting an image in the picker should leave exactly the returned images plus the add tile. Two submits in a row after a failure should send the attachments only once. Clearing all executors should show the hint in hint color and disable the button if the other required fields depend on it. Opening the deadline picker during list construction should show the full list once it opens. A missing OSS configuration should show the toast and restore the button without crashing.